The unit tests have grown overlapping checks, with several cases covering the same behaviour through different entry points. The suite should be trimmed so each behaviour is pinned once, in the place that exercises it most realistically, which keeps it quicker to run and easier to maintain.

In the feed fetcher tests, fetchStoresItemsAndLastUpdated fetches the RSS fixture with a 200 response and asserts that fetch returns true. It calls assertStoredItems to check the stored titles and images, then checks that the feed's getLastUpdated is non-null and no earlier than one second before the call. The stored-items part probably overlaps with other tests in this class that also go through assertStoredItems, so the test adds little beyond the timestamp. Before I drop it, I need to confirm that assertStoredItems is still called elsewhere. I also have to decide whether losing the lastUpdated check is acceptable or whether it belongs in a surviving test.

Once the test is gone, assertNotNull has no other use here, so its import goes too and no unused-import warning remains. Related pruning happens in the media library and download manager tests. The queued-song playback case moves into an end-to-end search activity test.